The GUI tests for the shared calendar, conference sessions and corpus tabbed pane are full of the same lambdas. Every change to a text field is written as an inline event-thread wrapper around setText. Every switch of the shared calendar's inner tab is written as an event-thread wrapper around a lookup of the inner JTabbedPane and a call to setSelectedIndex. The noise hides what each test is doing, and it is easy to get wrong when adding a step. I want these steps to read as single, intention-revealing calls, with no change in what the tests do.

Today SharedCalendarTest has a static inner() helper that returns the JTabbedPane found inside the EventPanel ev. Every caller wraps it as edt(() -> inner().setSelectedIndex(n)), and the only index values used anywhere are 0 and 1. Text fields are set the same way across three test classes with edt(() -> text(i).setText(...)), or name.setText, person.setText and room.setText in CorpusTabbedPaneTest. The behaviour is fine because the mutation runs on the event thread. The problem is the repeated ceremony. Each test line spends its width on threading rather than on what the user would do.

For tabs, no caller uses the returned JTabbedPane for anything except selecting an index. So I'll replace inner() with inner(int i), which does the find and setSelectedIndex inside one edt call. The find stays on the event thread as in the current form, which already calls inner() inside the lambda, so nothing really changes there. I'll document that index 0 is the Shared Calendar and 1 is the conference sessions, because bare numbers at the call sites otherwise mean nothing. I considered keeping inner() and adding a separate selector. That leaves a dead accessor whose only use is the one I'm wrapping, so I'd rather drop it. If a future test needs the pane itself, it can call find directly.

For text, the helper belongs in Gui next to click and first, not in any one test, because three test classes need it. The name set(JTextComponent, String) reads naturally beside pick and type. Its comment should say it sets the text on the event thread, as typing it over does, so readers know it replaces the contents rather than appending. The argument expressions such as text(3) or personText + "Q" are now evaluated on the calling thread before the edt hop, where before they ran inside the lambda. text(i) only looks a component up via field(ev, i), and the CorpusTabbedPaneTest values were already captured outside. I expect no behavioural difference, but it's worth keeping in mind if a lookup ever depends on state that a pending event would change.

I'm deliberately not touching the JSpinner setValue calls in testAddSaveDeleteConcreteMeetingAtTwoPm. They aren't text components, and a spinner helper for two lines isn't worth it yet. The Step toPerson in CorpusTabbedPaneTest selects on the outer tabs, not the inner pane, so it stays as is.

The edge cases are small. Setting empty text, as in ConferenceSessionsTest clearing text(4) before typing "fe", must still clear the field, and setText("") does. Tests that set a field and then trigger a modification prompt rely on the document listener firing from setText. The same setText call still runs on the event thread, so that holds. The inner(1) then inner(0) sequence in the status-text test must still restore "On abstract meeting 3 of 5 abstract meetings". Nothing changes the order of events, so it should.

No new test is needed because this is a refactor. The existing suites are the check. SharedCalendarTest, ConferenceSessionsTest and CorpusTabbedPaneTest should pass unchanged, especially the status-text assertions after tab switches and the database assertions after Save. Those prove that set and inner(i) still reach the right components on the event thread. Gui needs the JTextComponent import if it doesn't already have one. The test classes need set to be visible, probably through their existing static import of Gui.